Copying an empty string list onto one that is currently showing text fails instead of clearing it. The text stays on screen. Copying an empty list should leave the target empty and redrawn with no text. A regression test in SceneTest should cover this.

TextArray.copyFrom resizes to the source's count, then unconditionally calls System.arraycopy over that count, then marks itself dirty. System.arraycopy throws on a null source or destination even when the length is zero. An empty TextArray probably has no items array, so copying from it dies before markDirtyAndNotify runs and the old strings stay visible. I only need to skip the copy when count is zero, so that resize and markDirtyAndNotify still run. Special-casing empty lists elsewhere, or always allocating items, would be wider changes for the same result.

The test builds two text nodes: one with "abc" and one with no strings. It plays the scene and checks that ink is present. It then updates each first child from the other, so that whichever way the copy runs, both lists end up empty. Then it ticks and asserts that no ink is left anywhere on the canvas. That checks both the missing exception and the redraw.